The Sogou channel constant in AdSettings has a name that mixes Latin letters with Chinese characters, which is awkward to type and search and inconsistent with the other channel names. The default channelId is also a bare number rather than a named channel. Both should read consistently.

AdSettings defines its channels as int constants with ASCII uppercase names like CHANNEL_360 and CHANNEL_FLYME. The Sogou entry, value 14, is the exception: its name mixes a Latin letter with Chinese characters. It is the one identifier in the list that is hard to type, grep and read, and it may trip tools that are strict about source encoding. applyChannel's "sogou" branch uses it. Separately, channelId starts as the literal 1. The comment above it says the default is Google Play, but the code leaves that unstated.

I'll rename the constant to an ASCII name that matches the "sogou" string the branch tests for, and keep its value at 14. I'll also initialise channelId from CHANNEL_GOOGLEPLAY so the default matches its comment. This should not change behaviour, but I still need to check that CHANNEL_GOOGLEPLAY equals 1. Because this is a public static final, any other class that names it has to be updated, so I need to search the project for references. A test should confirm that a "sogou" channel still resolves to 14 and that an unmatched name leaves channelId at the Google Play value.